When several story buckets are requested together, only the last one to arrive ever gets bound to its viewer page. The pages for the earlier buckets are left unbound. Each bucket should populate its own page as soon as it loads.

In the cursor callback, StoryBucketBinder looks up the page index for the arriving bucket in indexMap by its time key and removes that entry. It then returns early while indexMap is still non-empty. So binding happens only when the final pending bucket arrives, and only that bucket reaches agent.viewerPager.replaceBucket. Every earlier bucket has already had its map entry removed and is simply dropped. The class comment describes the same wait-for-all behaviour, so this is deliberate gating, not a stray check. It is still wrong, because the earlier buckets are never retried.

I'll delete the emptiness check so each arrival calls replaceBucket with its own index. I'll also update the class comment to match. The alternative, buffering buckets until all have arrived and then binding them together, adds state for no clear benefit. The code after replaceBucket reads pager.getCurrentItem(), and whatever it does with that now runs once per arrival instead of once overall. I need to check it still behaves correctly when it runs several times. A test should request two or more buckets and assert that each index gets its own bucket, whatever order they arrive in.